The domain confirmation screen for a merchant's website lists the ways to confirm the domain (DNS record, HTML file, meta tag), but it is fed by its own separate state and draws its own one-off option rows. The details card underneath is handed a copy callback that is not actually wired to anything. The screen should take its options from the confirmation flow's website state and look like the other selectable option lists. The chosen method's details, with copying of the value, should work on their own.

Today DomainVerificationScreen takes a DomainVerificationState and iterates state.items, mapping each ContentType to a title via a bare resourceValue for Dns, FileHtml and Meta, and to UiText.empty otherwise. It renders each entry with DomainOption, passing explicit horizontal and vertical padding. It then shows DomainVerificationDetails with contentType and an onCopy of ComposableHolder.contentLambda, which looks like a placeholder rather than a real copy action. The view model now keeps website options in a WebConfirmState built from the fetched verification keys. The new DomainVerificationDetails takes only contentType, formats the value itself, and shows its own copy button. So the screen has to accept WebConfirmState and stop passing onCopy.

For the rows I'd rather reuse SelectableOption than keep a domain-specific row with hand-tuned paddings. Since these entries have no subtitle, I pass description as null and keep the remembered onSelect lambda keyed on onSelect and type. The title helper is reached through StringValues.resourceValue, and I add the stringResource import. TgBot never reaches this list in practice, because the view model switches to the bot flow when a bot key is present. The else branch still keeps the empty title as a fallback. The details card renders nothing while no type is selected. A test should check that each web type gets its label, that selection follows contentType equality, and that clicking an option calls onSelect with that exact type.